When a user renames themselves in account Settings, the server saves the new name, but the app goes on showing the old one. The drawer header and the dashboard's "Welcome, …" greeting should show the new name right away, so the app doesn't look as if the change was lost.

Today, after a detail change is confirmed, the Settings screen receives the refreshed profile in FragmentAccount.showProfile and only redraws its own rows. The drawer header and the dashboard welcome read the locally stored account, probably its full name, and nothing updates that store after a save. So they keep the old name until something re-fetches the account.

My plan is for showProfile to compare the profile's full name with the stored account's. When it differs and is not null, it writes the new name through a small method on IAccountController and asks ActivityMain to refresh the drawer header with its existing refreshPhoto. The comparison keeps the first load, which has the same name, from doing a pointless rewrite and refresh. The null check keeps an incomplete profile from wiping the stored name. I'd rather do this than have every consumer re-query the server, because the profile already comes back here. I'll extend the existing settings test: rename Ann to Annie, check the server value, check that tvUserName reads "Annie Lee", then press back and check that the dashboard text contains "Welcome, Annie Lee".